Intent extra keys, broadcast action names and analytics labels are written as raw string literals, repeated across activities and the service. The record navigation screen and the main list must agree on the keys for the voice record, the play flag and the deleted flag. A typo in any copy would fail silently: the record would not arrive, or a deleted record would stay in the list. These strings should each be defined once and referenced everywhere, so both sides of every handoff cannot drift apart. The values sent and received at runtime should stay exactly as they are now.

Right now RecordNavigationActivity reads its launch extras through literal keys: "com.valberix.voicememos.activities.VOICE_RECORD" for the serialized VoiceRecord and "com.valberix.voicememos.activities.PLAY" for the isPlay boolean. When the user deletes the record, it reuses the launching intent as result data, puts "IS_DELETED" and the VOICE_RECORD key on it, and finishes with RESULT_OK. MainActivity writes the same two keys in openRecordNavigation and reads IS_DELETED and VOICE_RECORD back in its result handler. A comment there already says the key must match the one openRecordNavigation puts in. That is exactly the kind of contract that should be enforced by a shared symbol, not by a comment.

The cause is plain duplication. The compiler never sees these strings as related, so a rename or typo on one side would compile fine and fail quietly. getSerializableExtra would return null, and getBooleanExtra would fall back to its default: isPlay in one case, false in the other. Those silent fallbacks are why the mismatch would be hard to notice.

I'll put the intent keys in a shared utility class, ExtraConstants, with EXTERNAL_KEY_VOICE_RECORD, EXTERNAL_KEY_PLAY and IS_DELETED. Both activities can import it, so neither one owns the other's contract. For the navigation analytics labels passed to firebaseAnalyticsLog.logMoveToMark, a nested FirebaseAnalyticsLog.NavigationConstants with START, LAST, NEXT and PREV keeps the labels next to the logger that consumes them. I could have put the keys as constants on RecordNavigationActivity itself, since it is the callee. But IS_DELETED is a result key flowing the other way, and a neutral class reads better for a two-way handoff. In the same sweep, the other files get owner-scoped constants: RecordNameDialog.DEFAULT_TITLE_KEY, and RecordingActivity's STOP_ACTION, ADD_MEMO_ACTION and CANT_START_ACTION used by RecordService. Those strings belong to a single receiver, so placing them on that class fits.

The one real edge case is value preservation. Each new constant has to hold exactly the literal it replaces. Otherwise pending intents, the broadcast receiver's filters and any analytics history would break. The START label deserves care: the old onStartClick literal was "FIRST", so NavigationConstants.START has to equal "FIRST" even though its name differs, or the logged event changes. I also need to check that the RecordingActivity receiver registers its intent filter with the same constants, not leftover literals. The same goes for RecordNameDialog reading its argument through DEFAULT_TITLE_KEY. Both probably still need updating alongside this.

Behaviour otherwise stays the same. Navigation clicks are still logged even when the mark is null, and seekTo still runs only for a non-null mark. The delete path still returns the reused intent with RESULT_OK.

A test should pin the round trip. Build the intent as openRecordNavigation does, and assert that RecordNavigationActivity recovers the VoiceRecord and isPlay. Then simulate a delete and assert that MainActivity's handler reads IS_DELETED as true and gets the same record to remove. A small unit test asserting each constant's string value, especially START equalling "FIRST", guards against accidental changes to what gets logged or broadcast.